At checkout, the delivery and billing address forms save whatever has been entered. The address is never checked against the rules the address form already applies elsewhere. For Irish stores, the county is a free-text box whose hint is the list's prompt. So a new Irish address can go through with no county, or with one that isn't a real county. Checkout should refuse an incomplete address with the same messages shoppers see elsewhere. For Ireland, the county should be picked from the list of counties, as it is when editing an address in the account.

Today both save paths in the fragment call presenter.saveAddress with null for the message and the field. One path is the delivery card's continue button; the other is the billing view's save when delivery is not reused as billing. Nothing is checked before the presenter saves. When the presenter hands Ireland's counties to showCounties, the fragment only copies the first entry, the prompt, into the county field's hint. The county is still typed, and an empty one goes straight through. The address edit screen already shows a county spinner for this case, so checkout is simply behind.

The rules and their messages already live in AddressView.validate. I don't want a second copy of them in the fragment or the presenter. The billing form is a BillingAddressView, which I expect to be an AddressView, so it can validate itself through the existing overload, passing null and the country code. The delivery card is a separate layout and can't be read by AddressView's own field lookups. So I'm splitting AddressView.validate: the current method reads its fields and then calls a new overload that takes the first name, last name, both address lines, city, county, postcode and country code as strings. The fragment can then feed the delivery card's values, through its own get…Input methods, into the same rules.

A small saveCheckedAddress helper picks the branch by formDelivery. It builds a ValidAddressCallback that passes the message and field to presenter.saveAddress along with orderContext() and the country code. The presenter already takes those two arguments, so it can decide to save or to show the refusal. I read the country code once, before validating, so the callback and the validation use the same value. Both buttons call this helper.

For the list itself, showCounties sets a CountySpinnerAdapter on the form's county spinner, the same adapter AddressEditFragment moves to. It then shows the spinner and hides the typed county. showAddressFields does the reverse, so a form switched to another country gets its text field back. Both forms are assumed to contain a view with id address_input_county_spinner. I still need to check that the delivery card's layout includes one, or findViewById will return null. getCountyInput keeps the typed text first. Only when that is empty, the country is "ie", and the spinner's selected position is above 0 does it take the selected item. Position 0 is the prompt and must never count as a county. The comparison is with lowercase "ie", so I should confirm what case getDeliveryCountryCode returns.

Some edge cases. A form that showed the list and then switched countries must not leak a stale spinner choice. The "ie" guard covers reading it, and showAddressFields hides it. Typed text left over from before the list appeared would still win over the spinner, which is probably acceptable but worth keeping in mind. Also, an existing Irish checkout test typed no county; it now has to type one, because the county is checked.

A new test should set the store to IE, sign in and open a new delivery address. It should assert that the county spinner is visible and holds the prompt plus the counties (three entries with the test data). It should then show that continuing without a county is refused, and that picking one from the list lets checkout go on to payment. The account screens test should pick the county from the spinner when it is visible. It should also check that the saved card shows the town and county.